The shared list component `UserList` is misnamed. It is a generic list of names to choose from, and it already holds accounts, videos and addresses as well as users. The name misleads readers of the dialogs. It should be renamed to reflect what it is, with every use updated.

The component in the `uk.co.dorderio.vdrive.ui` package is a `JPanel` that wraps a `JList` and takes one selection listener. Its own doc calls it "a list of names to choose from." Even so, it is called `UserList`. `AccountDetailsDialog` uses it as `addressList`, `ManageAccountsDialog` uses it for accounts, and `AccountList` subclasses it for accounts or videos. Only `UserManagerDialog` actually lists users. I'll rename the class to `NameList` and leave its behaviour untouched. I'm choosing a plain rename over a subclass or an alias because keeping two names for one widget would only spread the confusion.

In this dialog that means changing the import, the package-private `addressList` field type, and the construction in the component setup. The other callers need the same edits: `ManageAccountsDialog`, `UserManagerDialog`, and the `AccountList` superclass. Field names can stay as they are. The class is public, so I should grep for any leftover `UserList` references, including in tests, to make sure everything still compiles. The behaviour is unchanged, so a test only needs to confirm that the dialogs still build and populate their lists.